The trade tests lay lists out by hand at a fixed 480 by 800 size instead of letting the screen do it. They can pass even when the real screen never lays the rows out. The trade board test also builds both of its trades the same way: Bea offers her drum for Sal's bike. So it cannot show whether Sal's board keeps a trade he made apart from one he received. The tests should drive lists the way the running screen does and cover trades in both directions, so they catch real regressions.

Right now `tick` measures and lays out the `ListView` itself with exact 480 by 800 specs. Then it walks the adapter and calls `performClick` on `getChildAt(i)` for each row whose `ItemBean` id is in the wanted set. The review paging test does the same forced layout right after `setSelection(9)`, before it waits for the adapter to reach 11 entries. In both places the test is doing work the activity's own layout pass should do. That hides any case where the list never gets laid out on screen, and it ties the tests to a screen size I picked at random.

I want the list to be laid out the way it is at run time. So in `tick` I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and let the pending frame and layout run. I need to check that `Looper` and `Duration` are imported, since the only new import I plan is `assertFalse`. In the review test I drop the forced layout completely. After `setSelection(9)`, `waitUntil` should idle the looper anyway, so the list's own layout and scroll should trigger the next page load. If that test stops reaching 11 entries, the paging really depends on a layout that never happens in the app, and that is worth knowing.

One caveat about `tick`: it indexes `getChildAt(i)` by adapter position. That only holds while the first visible position is 0 and every row fits on screen. With the real layout, the number of visible children depends on the screen the test runs with, not on my 480 by 800. For the short item lists these tests use, that should still be fine. I am not changing the indexing here, but I'll keep it in mind if a longer list ever gets ticked.

The trade board test is the bigger gap. `offer()` is hard-wired to Bea offering her drum for Sal's bike. The test calls it twice and accepts one of the two trades. Both trades are offers Sal received, so the "pending" row could be showing received trades, or all trades, and the test would still pass. To fix that, I pull the parameters out into a static `offer(user, item, owner, ownersItem)` and keep the no-arg `offer()` as a thin wrapper around it, so the other tests don't change. The board test then has Sal offer his lamp for Bea's drum, which is a trade he made and which stays open. Bea's usual offer to Sal is the trade he received, and it gets accepted.

The assertion then pins the made trade. Tapping the first child of `rowPending` has to start `ViewTradeActivity` with `tradeid` equal to the trade Sal made, not the one he received. I rename the locals to `made` and `received` so the test reads that way. I still need to look at whether the rest of the test's assertions on the other rows hold up with this new setup.

Last, `rejectedTradeScreenOpens` uses `assertTrue(!…isFinishing())`. I'll turn it into `assertFalse`, which reads directly and gives a clearer failure. The activity-side comment on `createRoundedItems` now says it refills the layout. The tests that open `ViewTradeActivity` more than once may need a look, to check they expect a rebuilt list of thumbnails rather than new ones added to the old.